Callers refer to the sale-wait container's title and description text views as `titleTextView` and `descTextView`, the names of their layout ids. `TitleDescriptionBinding` exposes them only as `titleView` and `descriptionView`, so those references do not compile. Both naming schemes should resolve to the same views.

Right now `TitleDescriptionBinding` holds `descriptionView`, `divider` and `titleView`, all set once in the constructor from parameters passed alongside a `ConstraintLayout` root. View holders such as `ProductMainOneViewHolder` read `binding.productSaleWaitContainer.titleTextView` and `.descTextView`, which probably match the ids in the layout. No fields with those names exist, so the access fails. I don't want to rename the existing fields, because other code probably still uses `titleView` and `descriptionView`. That needs a check.

The smallest fix is to add two final `@NonNull` fields typed as `ExcludeFontPaddingTextView` and assign them in the constructor from the same parameters. Each alias then points to the identical instance, and nothing is looked up twice. I'm not using a `findViewById` getter like the ones in other bindings, because the views are already known at construction. A test should inflate or construct the binding and assert that `titleTextView` is `titleView` and `descTextView` is `descriptionView` by reference identity.